The couplet display activity and its helper handlers use misleading names. The displayed couplet is held in a field called currentComment, and a flag in the comment-merging loop is named b. These names make the comment and couplet logic hard to follow. The names should say what the data is, with no change in behaviour.

In the comment list handler, new comments are merged into activity.comments only when no existing entry has the same id and authorId. The flag that records a match is called b, which tells the reader nothing. The badge is then shown only while activity.currentComment is non-null. That field is really the Couplet being displayed, not a comment, so reading the handler suggests the wrong dependency. The activity is renaming currentComment to currentCouplet, so this handler has to follow. I'll rename b to duplicate and update the badge guard and its comment. The badge logic stays as it is: it still shows the list size rather than commentTotal.

Other handlers also read currentComment. PostCommentHandler reads favored and PicOpenClickListener reads imgs, so both need the same rename. Any reference I miss won't compile, so the build itself checks the rename. A test should confirm that duplicate comments are still skipped during the merge, and that the badge appears only while a couplet is set.